The chat message content class is hard to read because its local names say the wrong thing. A value holding a text style is called a colour, a colour is called a font size, measure policies are called arrangements, and the focus manager passed to the message input bar is named after an input store. The doc comment on isUser also claims that, in the icon-and-title layout, the flag picks the title size when it actually picks the title colour. I want names and comments that match what each value is, with rendering left exactly as it is.

The class holds three kinds of composable body in one invoke method. Kind 0 builds a padded row with a weighted title column. Kind 1 builds a row with an icon, a weighted column holding a title and subtitle, and trailing pieces. Kind 2 forwards to MessageInputBar. The logic is fine, but the names mislead. In kind 0, the Typography read from LocalTypography is called themeColorScheme, and the bodyMedium TextStyle taken from it is called titleColor. In kind 1, the titleMedium style is titleFontColor and the labelSmall style is subtitleFontColor. The long that comes from getError or getOnSurface depending on isUser is called titleFontSize, yet it goes into Text's colour slot. The row and column MeasurePolicy values are named as if they were Arrangement objects, which sit right next to them as arguments.

I think the wrong doc comments came from these names. The isUser comment says kind 1 picks "the icon colour and title size", and the comment before the two Text calls says "the title size depends on isUser". Both follow the titleFontSize name, not the code, which only ever picks a colour. The constructor doc for kind 2 says the input store goes into chat, while the parameter is typed FocusManager. So I fix the comments and the names together. Fixing only the names would leave the comments contradicting them.

The plan is a local rename plus comment fixes. I leave the fields chat, secondContent, firstContent and isUser alone, even though chat holds a FocusManager in kind 2. Those fields are probably read or set elsewhere, and the constructor doc already warns that the field names do not describe what they hold here. Renaming fields is a wider change than this needs. The cast in the default branch and the constructor parameter both become focusManager, and the constructor body just assigns it to this.chat as before.

The one trap is scope. The switch cases look like they share one method scope. titleStyle is the natural name in both kind 0 and kind 1, so the kind 1 copy becomes titleStyle2. This follows the existing habit of suffixing with 2, as in localMap2 and setMeasurePolicy2. The same goes for rowPolicy2 and columnPolicy2. In kind 1 I can reuse the name titleColor for the long colour, but only because the old kind 0 titleColor is renamed to titleStyle first. I need to check that no name is declared twice in a scope it shares, and that each Text call still gets the style in the style slot and the colour in the colour slot, in the same argument order.

Other classes in the package are getting the same cleanup, with comments that named composer calls by single letters now spelling out shouldExecute, skipToGroupEnd and similar. I keep this class consistent with that, but nothing outside this file has to change with it, since only locals, parameter names and comments move.

Nothing here changes behaviour, so a test should show that the output is identical. A UI or screenshot test for each kind is what I would want pinned. Kind 1 with isUser true should draw the title in the error colour and otherwise in onSurface, with the subtitle in onSurfaceVariant and labelSmall. Kind 0 should switch to a SemiBold title only when isUser is true. Kind 2 should pass the focus manager through to MessageInputBar unchanged. Beyond that, a clean compile is the main check that the renames did not shadow or clash.